The usage-access helpers have misleading names. One is called "granted" but only checks that the usage-access settings screen exists and the SDK is 21 or later. The "should prompt" check actually returns true when prompting can be skipped. These names invite inverted logic at call sites. Rename them so they say what they check, without changing behaviour.

Today DeviceUtils.isUsageAccessGranted returns isUsageSettingsAvailable && isLollipopOrLater. That says nothing about whether this app holds access. shouldPromptUsage returns true when that check fails or hasUsageStats is already true, which is exactly the case where requestUsageAccess returns early. So a caller like ToolsFragment reads "if should prompt, open result directly", which sounds backwards. SystemUtils has the same pair under hasUsageAccess and needsUsageAccessPrompt. I am renaming rather than flipping the boolean semantics. Inverting the logic would mean touching every negation in SettingsActivity, ScanManager, ScanResultActivity and AppLockerActivity, and it risks changing behaviour. A pure rename keeps every condition identical.

In this fragment, the polling runnable and the menu-click branch switch to canOpenUsageAccessSettings and canSkipUsagePrompt. The comments that mention the old names need updating too. There is no new behaviour to test. A test should confirm that canSkipUsagePrompt is true when the settings screen is unavailable or stats are readable, and false otherwise.